The kinetic monitor thread that sets up and updates the impedance, voltage and current surface plots has several local variables that are declared and never read. They are named `matrixAlias` and `plotMatrix`, and each only points at `matrixTemplate`. They clutter the panel setup and the data-update branches, draw unused-variable warnings, and hint at a sharing of the template that the code never actually does. I want these leftovers gone so the code reads as it behaves. Plotting, captions, axis labels and the data appended to the plots must not change in any way.

Right now, when the panel is built in `KineticMonitorThread`, each branch of the `getMeasureMode() == 1` check first sets a local `matrixAlias` to `matrixTemplate`. The else branch also sets a `plotMatrix` to it before building `plotCurrent`. Neither local is read afterwards. Every `SurfacePlot` is built from `matrixTemplate.copy()` directly. The three update paths in the monitoring loop do the same thing. Each one sets a `matrixAlias` and then builds `addDataMatrix` from `matrixTemplate.copy()`, writing the elapsed time with `set(1, 0, 0.001 * (System.currentTimeMillis() - startTime))`.

These variables are dead stores, and assigning a reference copies nothing. So dropping them cannot change behaviour, and it gets rid of the compiler and IDE warnings. The other option is to put the alias to use, for example by passing it to the constructors. That would only rename `matrixTemplate`. It would also make a reader ask whether the plots share one matrix, when the `.copy()` calls show they get separate copies on purpose. The clearer fix is to delete the declarations and leave every `copy()` call exactly as it is.

One thing needs checking. Each `matrixAlias` is declared in its own block, so I must make sure no later line in those blocks reads one of these names. If one did, the code would stop compiling, which would at least be caught at once. The `Matrix` import is still needed, because `addDataMatrix` and `matrixTemplate` use it. The other files in this change probably carry similar cleanups, and I should check each of them on its own terms rather than assume.

This is pure dead-code removal, so a test should pin down that nothing changes. The plot captions and axis labels should stay the same. Each plot and each appended row should still come from a fresh copy of the template, so one plot's data does not leak into another. The time value should still go into position (1, 0).